The context selector for Class.newInstance() is hard to read because its names don't match what they hold. The static int set is called as if it were empty, but it actually holds parameter 0, the receiver. The parameters are named as states and nodes rather than the caller node, call site and callee. An IClass is called "method". Readers misjudge what the selector keys on. I want names that follow ContextSelector's meaning, consistent with the similar selectors, and no change in behaviour.

Today getCalleeTarget returns null unless the callee's reference equals CLASS_NEW_INSTANCE_REF and args[0] is a ConstantKey whose value is an IClass. It also returns null when that class is abstract or an interface. Otherwise it builds a JavaTypeContext around a PointType of that class. getRelevantParameters returns the static set when the site's declared target is the newInstance reference, and EmptyIntSet.instance otherwise. That static set is built with IntSetUtil.make(new int[1]), which is the set {0}, not an empty set. Its current name "emptyState" says the opposite of what it holds.

The fix is a rename only. The set gets a name that says it holds the receiver parameter. The arguments become node, site and callee. The local holding the receiver key becomes receiver, and the IClass becomes type. I'm not restructuring the long condition or the repeated cast of args[0]. Mixing logic changes into a naming pass would make it harder to check that behaviour is unchanged. The existing comment about the "single-entry state" still reads oddly, so I'll leave that wording alone here.

The same naming should apply in the sibling code. GetClassInterceptor's set and parameters, GlobalObjectKey's field, and ValueLexicalOp's value-number argument all get names that say what they hold, so the selectors read the same way. For tests, behaviour must be pinned rather than reshaped. A newInstance call site should report a relevant-parameter set containing exactly 0, and any other site should report an empty set. A constant concrete class should yield a type context, and an abstract class or interface constant should yield null.